The query in DcIndvMiscInfoDAO that fetches an individual's miscellaneous info records with an effective begin date before a given date ends its where clause with an extra closing parenthesis. The resulting SQL is malformed. The lookup should build valid SQL and return the earlier records, ordered by effective begin date and update date.

The method appends to selectStat a fragment that filters on INDV_ID and EFF_BEGIN_DT earlier than the formatted temp date, then orders by EFF_BEGIN_DT and UPDATE_DT. The result goes into a map under READY_WHERE_CLAUSE. The fragment ends with an extra ")" after UPDATE_DT. Counting the parentheses inside the fragment, the opening group around both conditions closes before ORDER BY, so the trailing one has nothing to match. I still need to check what selectStat holds before this append to confirm that no earlier "(" is waiting for that close. If nothing is, the database will reject the statement.

The simplest fix is to drop that one character and leave the filter, the date formatting and the ordering as they are. I'll also look at whether sibling methods that build READY_WHERE_CLAUSE the same way have the same stray parenthesis. A test should pass an indvId and a date, check that the produced clause has balanced parentheses and ends with the ORDER BY, and confirm that the query runs and returns rows in the expected order.